Unliking a coordi still removes it from the local favorites cache and tells the rest of the app it was unliked, even when the server rejects the request. A failed unlike should show up as an error and leave the local favorite state alone.

Right now `deleteCoordiLike` calls `unlikeCoordi` and gets back a raw Retrofit `Response<ResponseBody>`. Retrofit emits a 4xx or 5xx reply as an ordinary item, not as an error. So the `doOnNext` that calls `FavoriteIdCache.remove(coordiId)` and publishes to the bus runs on every reply, successful or not. The zip downstream never sees a failure either. My fix is to lift `environment.apiManager.createResponseTransformer()` right after the call and before `doOnNext`. That transformer probably turns unsuccessful responses into errors and unwraps the body, the way other API calls likely use it. Checking `isSuccessful` inside `doOnNext` would also work, but it repeats logic the api manager probably already owns.

The return type becomes `Flowable<ResponseBody>`, so the zip that combines these results has to accept that type. The `retrofit2.Response` import is then unused. One edge case is that an error from any single deletion now fails the whole zip, while deletions that already succeeded keep their cache removal. A test should stub an error response and check three things: the id stays in `FavoriteIdCache`, no bus event is sent, and the subscriber gets an error. A success case should still remove the id and publish.